Rotated direction arrows on the rendered route appear shifted off their route points. This happens at most angles, and most visibly near diagonals. Each arrow should stay centred on its point whatever the rotation. The unrotated path already centres correctly, so both paths should behave the same.

In RouteRenderer, the rotated branch sets the matrix rotation to the angle plus 90 degrees. It builds bitmapOrg through Bitmap.createBitmap with that matrix, then draws it offset by w / 2 and h / 2, which are the source bitmap's dimensions. A rotated bitmap's bounding box grows: at 45 degrees it is larger in both directions, and at 90 degrees width and height swap. Subtracting half the original size therefore puts the top-left corner in the wrong place, and the arrow's centre drifts away from pointEntity's coordinates.

I will offset by bitmapOrg.getWidth() / 2 and bitmapOrg.getHeight() / 2 instead. This matches the unrotated else-branch, which already uses the drawn bitmap's own size. I considered translating the matrix so the rotation happens about the centre, but createBitmap recomputes the bounds anyway, so using the output's size is simpler. It is also correct at every angle, including 0, where the added 90 degrees swaps width and height. A test should check that the rotated bitmap's centre lands on the point at 0, 45 and 90 degrees, using a non-square source bitmap.